FormDatabaseLink is out of step with the code around it. Its argument checks use an older helper, it can only be built from a SyncEvent even though callers hold a FormLink, and its Parcelable CREATOR relies on unclearly named classes. It should be buildable straight from a FormLink, validate its arguments the same way as the rest of the form code, and offer a readable, standard CREATOR.

Today the main constructor calls AppUtilsKt.requireNonEmptyString on table and key1, while FormLink, FetchCompletedFormsParams and ImageDownloadFragment are moving to AppUtilsKt.checkStringNotEmpty and checkNotNull. I want this class to use the same check so the argument rules read alike everywhere. The secondary constructor takes a SyncEvent and reads table, key1, key2 and key3 from it. FormLink has the same four fields, so I switch the parameter to FormLink and leave the delegation to the main constructor as it is. Every caller that passes a SyncEvent probably needs a look. The CREATOR is built from b.i.i.b_2 and b.i.i.c_2, names that say nothing. I replace it with androidx.core.os.ParcelableCompat.newCreator and a typed ParcelableCompatCreatorCallbacks<FormDatabaseLink>, which matches how FormData builds its CREATOR. The existing createFromParcel body stays.

There is an edge case. FormLink only null-checks key1, but this constructor requires it to be non-empty, so a FormLink with an empty key1 fails here. A null key2 or key3 still becomes "". Tests should cover copying from a FormLink, the "" defaults, rejection of an empty table or key1, and a parcel round trip that gives back an equal object.